The favourite details screen calls its libraries through short, unclear names such as `fe.d_2`, `LOG.b(...)`, `addFab.m()` and `w0().r(true)`. These do not match the public APIs of the DBFlow, Gson, SLF4J, Material and AppCompat dependencies. The code is hard to read, hard to review, and fragile against the declared dependencies. The screen should be written against those libraries' public, documented API. Saving, deleting, querying, JSON import, logging and toolbar/FAB behaviour must all stay exactly as they are. The sibling activities need the same treatment so the module is consistent.

Today this activity gets its logger from `xi.f_2.k(...)` and logs through `b`, `c` and `a`. It builds a bulk save with `fe.c_2.b(FlowManager.g(...)).c(entries).d()` and runs it via `favouriteAdapter.c(trx)` with success/error callbacks on `g_2`. It queries entries with `xd.n_2`/`xd.k_2`, parses the contact JSON with `ya.e_2` and `db.a_2`, toggles the FAB with `m()`/`t()`, and reaches the action bar through `w0()`. None of these names say what they do. Every call site needs guesswork, and it is unclear whether they resolve against the library versions we actually depend on. I want each one expressed with the real API names of the libraries already imported nearby, like `FlowManager` and `DatabaseDefinition`.

Most of the work is getting each mapping exactly right, because a wrong guess changes behaviour quietly. For logging, the single-argument `b` becomes `debug`. `c` with a `{}` placeholder is the parameterised `debug`, and `a`, used in every catch block, becomes `error`. For the transaction, the builder chain reads as save-builder over the model adapter, add all entries, build. On the returned transaction builder, `d` takes the success callback and `c` the error callback, then `b` builds and `a` executes. So the chain becomes `beginTransactionAsync`, `success`, `error`, `build`, `execute`, with `onSuccess`/`onError` overrides. The queued deletes and saves become `ITransaction.execute(DatabaseWrapper)`. I still need to check that `ApiManager.dbExecutor.submit` accepts that type.

The query needs the most care. `queryFavourites` filters on `FavouriteColumns.ID` equal to the favourite's id and orders by `FavouriteColumns.DATE`. The current `.a()` on the order term must stay ascending. The messages screen uses `.c()` on the same kind of term, which I read as descending there, so the two calls differ and I keep them distinct. `.e()` at the end is the list query. The FAB's `m()` hides and `t()` shows, matching `updateFabVisibility`: it hides in pick or action mode and shows otherwise. On the action bar, `r(true)` and `s(true)` are the display-home-as-up and show-home flags, and `j()` is the themed context used to create the `SearchView`.

I considered keeping the odd names behind a small adapter layer and renaming only locally. That would still leave unreadable calls in the code and add indirection for no gain, so I call the library APIs directly. The other activities get the same direct treatment: the messages list, the CSV import, and the restore list with its FastAdapter interfaces.

Several ordering guarantees must survive untouched. The source entry is deleted only inside the success callback, and only when at least one new entry was built from matched or unmatched countries. A duplicate edit therefore keeps the original. In the request-code 1001 path, the in-memory removal happens first and the delete is queued for later. Clear-all queues one delete per entry before the list is cleared. In the JSON import, a parse failure leaves `contactList` empty, and the temporary file is still deleted in `finally`. The name edit still saves on `dbExecutor` while the label updates immediately.

Checks should confirm that the module compiles against the declared dependencies with no leftover short-name imports. Saving numbers should insert the new entries and remove the edited source only after success. A duplicate-only edit should keep the source. `queryFavourites` should return entries for the right id in ascending date order. The FAB should hide in pick/action mode and show otherwise. Malformed JSON should leave the list unchanged and still delete the file. A failed transaction should surface its message in a dialog.